When the remote config value "selfieVerificationServiceConfig" holds the literal text "null", reading the selfie verification config crashes with a NullPointerException and no default comes back. A "null" value should give a default config, so a bad or cleared remote value cannot take the feature down.

At present the reader fetches the "selfieVerificationServiceConfig" string from remote config. If it is non-empty, the reader hands it to Gson and passes the result straight to Intrinsics.checkNotNullExpressionValue. Gson parses the JSON literal "null" to a null object, so that check throws instead of falling back. The existing comment already states this. The fix is to test fromJson for null right after parsing and return a fresh SelfieVerificationServiceConfig, which is the same default the surrounding code probably uses for an empty string. The non-null path then stays as it is.

I'm choosing an explicit early return over relying on any outer catch. Whether the surrounding try has a catch that happens to cover NullPointerException, and what it returns, still needs a look. The explicit return says what is meant and does not use an exception for normal flow. I also rewrite the comment so it says that "null" now falls back to the default. A test should feed "null" and expect a default config with no exception. It should also check that valid JSON still parses as before.